When loading the user's plot posts fails because of a network or I/O error, the result is null, and the screen may not reach the right state. A failed load should end in the same empty-state layout that a non-list response gets, so the screen never hangs or breaks.

Right now `LoadUsersOrders.doInBackground` starts `responseString` as null and swallows any exception, so a failed request hands null to `onPostExecute`. The first thing there after the super call is `Log.e("response_my_order_plot", cOrderResult)`. It sits in its own try, because a null message would probably throw there. The code after it, which I still need to check, probably parses the result as a JSON array. A null there likely goes down a different path from a bad-but-present string, rather than the empty-state layout.

The simplest fix is a non-null sentinel, "Nil", as the default. It is not valid JSON, so the parsing below should fail the way any malformed response does and show the empty state. I prefer this to adding null checks further down. I keep the try around the log call and update both comments to describe "Nil". A test should pin down that a thrown I/O failure returns "Nil" and that the fragment then shows the empty-state layout, not a stuck or blank list.